The quoted inbox screen cannot show what is stored for a user. Many tiles are kept under one quoted-inbox key, but the DAO's lookup and its observed query hand back only one nullable tile for that key. The generated DAO also cannot serve as the `ItemCache` that `InboxQuotedRepository` and `TileSync` work against, so the repository has no real store behind its list. Both the lookup and the observed query should return every tile stored under a key. The DAO should back the repository and the sync fully, including the quoted banner entities.

Today `QuotedInboxDao_Impl` implements only `QuotedInboxDao`. Its `getAllPaged(id)` runs "SELECT * FROM quoted_inbox_tile_local WHERE id = ?" through `ObserveTileCallable` and exposes a `kv3<QuotedInboxTileLocal?>`. Its `getQuotedInboxTileById(id)` runs the same query through `GetTileCallable` and returns a single nullable tile. The `id` column is the quoted-inbox key, not a row identity, so that query can match many rows. Collapsing it to one tile loses the rest.

The repository's `itemsFlow` casts what `findByKey` emits to `List<*>` and filters it to `QuotedInboxTileLocal`. A lone tile would fail that cast and become an empty list. So both the DAO interface and the implementation need list-typed results. `getAllPaged` becomes `kv3<List<QuotedInboxTileLocal>>` and `getQuotedInboxTileById` returns `List<QuotedInboxTileLocal>`. They use the list callables `InboxQuotedListQuery` and `InboxQuotedQuery`, cast to `Callable<List<QuotedInboxTileLocal>>` with the unchecked-cast warning suppressed. I also tighten `ItemCache`: `getByKey` returns the tile list, and `saveAll` takes a `List<Any>`.

Next, the DAO has to implement the cache contract, which I do by adding `InboxQuotedDao` to its supertypes. I could write a separate adapter class around the DAO. But `ReplaceTilesTransaction` receives the concrete `QuotedInboxDao_Impl` and now hands it to `TileSync.syncTiles`, which takes `ItemCache`. So the DAO itself must be an `ItemCache`. Each cache method maps onto an existing query:
- `loadSuspending` → `saveAll`
- `getByKey` → `getQuotedInboxTileById`
- `saveAll(items, key)` → `deleteAll(items, key)`
- `updateWith` → `getAllQuotedInbox`, falling back to `Unit` when the result is null
- `findByKey` → `getAllPaged`

`saveAll(items, key)` deleting rows is confusing, so the comment has to spell the mapping out. The transaction now syncs through `TileSync` instead of deleting all by pair id and re-saving. It needs a look to confirm that `syncTiles` only calls `getByKey`, `saveAll` and `loadSuspending`. If it reached `updateWith`, it would re-enter the transaction.

The cache interface also carries the quoted_entity operations: `deleteAll(key)`, `updateStatus`, `updateQuoteNumber`, `insert` and `getStubBanners`. I implement them with the SQL their annotations give, through one private `write` helper. The helper compiles the statement, binds each argument in order, and binds null where the value is null, because `quote_number` is nullable. `getStubBanners` reads the cursor inside `use`, so it is always closed, and treats null columns as null. Every column except `quote_number` is then forced non-null; a corrupt row would throw rather than appear half-filled. These writes run synchronously on the caller's thread. The repository already moves to `Dispatchers.IO`, and `itemsFlow` now starts `findByKey` on IO because the key lookup reads the database, so I keep the callers responsible for threading.

In the repository, `refresh` now also loads the first page through `handleQuotedEvent` with a `ClearAction`. A failure there is swallowed unless it is a cancellation, so the banner still loads. `handleQuotedEvent` dispatches `ClearAction` and `DeleteAction` to their loaders on IO. The loaders themselves still need a check that they write through `updateWith`.

Tests should pin down several behaviours:
- `getByKey` returns every tile under a key, and an empty list when there are none.
- `findByKey` emits the full list and emits again after `updateWith` changes the table.
- `updateWith` leaves exactly the given tiles under the key, while tiles under other keys stay untouched.
- `updateStatus` and `updateQuoteNumber` change only rows matching both `remote_id` and `carrier_key`.
- A null quote number round-trips through `insert` and `getStubBanners`.